When a single chapter is bought from the order dialog, the purchase should cover exactly that chapter. The progress indicator that the detail screen and chapter list hold must exist as soon as the dialog opens, so every purchase reply, including success, can close it.

Right now the single-chapter path in OrderDialog only sets totalPrice to chapter.market_price. Nothing puts that chapter into selectedChapters, so the buy probably sends an empty or missing selection. Only the list form fills the selection from the pre-checked chapters. Callers such as ComicDetailActivity take getProgressDialog() straight after constructing the dialog. That reference probably stays null unless progressDialog is made at that point. I also want the success branch of message 14 (arg1 2001) to dismiss it in both ComicDetailActivity and ChapterListFragment, and that would fail on a null.

So I create progressDialog with CustomProgressDialog.createDialog(context) when the Dialog is built, next to it. In the single-chapter branch I start selectedChapters as a new list holding just that chapter. This is simpler than deriving the selection later at the pay step, and it matches how the list form already works. I still need to check that the list path does not also expect progressDialog to be created somewhere else. A test should buy one chapter through the same route the order dialog uses and assert the purchase is recorded at its price. It should also check that the balance falls by that price.